Several local variables and parameters in the image editing activity have names that say nothing about what they hold, or say something wrong: a signature path array called "fruits", a decoded signature bitmap called "filename", a misspelled "typeFase", and generic names like "bitmap2", "n", "out1", "view1" and "b". Anyone reading the gallery, insert-image, save and signature flows has to work out from context what each value is. These names should say what they hold, so the code is easier to read and maintain. The app must behave exactly as it does today.

The activity works, but its naming gets in the way. In the signature setup, the list of signature file paths is turned into an array named `fruits`. In the signature adapter's `onBindViewHolder`, the bitmap decoded from each path is named `filename`, which suggests a string, not an image. `onAddTextButtonClick` takes `typeFase` and `str`. In the activity-result handling, the gallery branch decodes into `bitmap2` and the insert-image branch decodes into `bitmap`, so the two cases are easy to mix up. The save path uses `n` for the random value and `out1` for the file stream. The save dialog's click lambdas take `view1`, and the three seek bar listeners name their last parameter `b`.

I want this to be a pure rename with no change in behaviour. Each new name should say what the value is in its own context: `signaturePaths`, `signature`, `typeface` and `text`, `pickedImage` for the base image from the gallery, `insertedImage` for the overlay, `randomNumber`, `out`, `button` for the clicked view, and `fromUser` for the seek bar flag, which matches the meaning the framework gives it. I am not touching method signatures that other code depends on. Renaming parameters of the public `onAddTextButtonClick` does not affect callers, because Java binds arguments by position. The `onProgressChanged` overrides keep their types and order.

I could also clean up related oddities here, such as the `Arrays.toString` call whose result is discarded, or the field named `array_string_mywork`. I am leaving those alone. Removing a call or renaming a field is a larger change than a local rename, and keeping this change rename-only makes it trivial to review.

The main risk is a name clash. Java does not let a lambda parameter share a name with a local variable in the enclosing scope. So I have to check that the method building the save dialog has no local called `button`. `out` inside the try block must not clash with anything else in that scope, and `signature` and `signaturePaths` must not collide with fields used unqualified in the same methods. Inside the gallery branch, `originalImage`, `filteredImage` and `finalImage` are fields and are unaffected. I also have to rename every use, not just the declaration. `pickedImage` is used both for the copy and for the later `recycle()`, and `randomNumber` is probably used further down in the save method to build the file name, so every later reference to `n` needs a look. If any reference is missed, the compiler will catch it, since the old names no longer exist as locals.

The comments in these areas describe decode limits, progress-to-value mappings and PNG quality. They do not mention the old variable names, so they need no edits. No other file should change, because everything renamed is a local or a parameter.

For verification, a successful build is the primary check. Beyond that, I would exercise each touched path once to confirm nothing changed:
- picking a gallery image replaces the base image;
- inserting an image adds an overlay;
- adding text uses the chosen typeface and colour;
- moving the brightness, contrast and saturation bars still adjusts the image;
- confirming the save dialog writes the PNG, and declining it just closes the dialog;
- the signature list still shows and responds to taps.

Any existing tests for these flows should pass unchanged, since they cannot see local names.